The integration-test helper for the deployed service can only post XML to a business service, read static fields and look at replies. That is not enough for the next round of tests. The Alipay result-confirm adapter receives a form-encoded notice, not XML. The result-confirm and result-notice tests must check which receipt, receipt log and notice rows were stored. The notice tests also need to run the monitor job on demand. The helper should make these things possible so the tests can check what the service stored and did, not only what it answered.

Right now Service.post starts the webapp and opens a connection to the soa endpoint with the bs name and bsCmd=execute. It writes the message as UTF-8 and always sends "text/xml;charset=UTF-8" as the content type. The Alipay adapter has to be fed the way Alipay feeds it: a form post of fields plus a sign. So I need a form variant. Copying the connection code would make two versions to keep in step. Instead I'll move the body into a private post that takes the content type. The public two-argument post will call it with the same XML type as before, so existing callers behave exactly as they do now. postForm then builds "key=value" pairs joined by '&', URL-encodes each value as UTF-8, and sends it as application/x-www-form-urlencoded. Keys are not encoded. That is fine for the Alipay field names, which are plain ASCII with underscores. Values like "2026-12-17 11:00:00" contain a space and colons, so they do need encoding. I can only skip the leading '&' with substring(1) if the map is non-empty, so an empty map would throw. Callers always pass fields, so I'll accept that.

For the stored rows, the tests live outside the webapp's class loader. So I'll reach the persistence layer by reflection through webapp.getClassLoader(). The steps are: load cn.remex.db.ContainerFactory and call getSession; build a cn.remex.db.DbCvo from the model class; call query on the container; then call obtainBeans on the result. I'm probably right about those method names and signatures, but I still need to check them against the remex db classes. The rows come back as objects from the webapp's loader. A small property helper that calls a getter by name lets the tests read fields such as chargeNo, noticeStatus or isSendMsg without casting.

The notice test needs to trigger ResultNoticeConfig.startResultNoticeMonitor directly rather than wait for the scheduler. So I'll add invoke, which finds a public method by name and parameter count and calls it statically. It throws NoSuchMethodException if nothing matches. Matching by count is loose with overloads, but the targets here are simple.

Tests should pin down several things. A signed TRADE_SUCCESS notice answers "success" and marks the order ACH. A wrong sign or another status answers "fail" and leaves NCH. The result confirm stores one receipt even when it is called twice, and its log holds the right fields. Each notice row ends up "finish". I also need a java.net.URLEncoder import and a java.util.Map import.